In the market widget's row-building code, the local variable that holds the formatted reference price has an opaque name, `zhuejia`, which does not say what it holds. It sits next to a field named `referencePrice`, and readers have to work out what it means. Give it a descriptive name so the change-percent logic is easier to follow. The widget's behaviour must stay exactly the same.

Today the code formats `this.referencePrice` through `PriceFormatter.formatBasePrice` into a string called `zhuejia`. If that string is not "--", it is reformatted to two decimals. If it or `nezd_new` is "--", `changePercent` becomes "--". Otherwise an unused `nevdd` is computed from both strings, and `changePercent` comes from `formatPercent`. The name `zhuejia` is unclear and hides that it is the text form of the reference price. I'll rename it to `referencePriceText`. That pairs it with the `referencePrice` field and fits the nearby `newPriceText`.

This is a pure rename inside one method, so every use in the block has to move together: the declaration, the "--" checks, the two-decimal reformat and both operands in the `nevdd` expression. Nothing outside this block should refer to the local, but I'll compile to be sure. I'll leave `nezd_new`, `nevdd` and the dead computation alone to keep the scope tight. Renaming those or deleting the unused math would be a separate change. Since behaviour is unchanged, a test only needs to confirm that a "--" reference price still yields "--" and that a numeric one still gives the same `formatPercent` output.